The helper in CollectionUtil that turns a nullable string into text has a misleading name. It reads as if it returns null, but it actually gives back empty text when the value is null. Callers such as the book price mapping look like they might call toDoubleOrNull on a null value. The helper should be renamed so its name matches its behavior, and every caller should be updated. Behavior must not change.

Today CollectionUtil.orNull takes a String? and returns the value or "" when it is null. Its neighbour orZero follows the same pattern for Int? and is named after its fallback value, so orNull is the odd one out: its name states the opposite of what it returns. In BookSearchResult.toBusinessModel the four price fields (promotion_price_baht, promotion_price_dollar, original_price_baht, original_price_dollar) go through orNull, then toDoubleOrNull, then ?: 0.0. A reader could take that as a possible null dereference, or think the elvis fallback is there because the helper passes null along. In fact a null price becomes "", "" fails to parse, and the result is 0.0, exactly as the existing comment says.

I'm renaming the helper to orEmpty, which matches the orZero naming. I'm not adding a second function or keeping a deprecated alias, because a plain rename keeps one obvious name. The body stays value ?: "". Here the four price assignments switch to orEmpty and nothing else in this mapping moves. Other callers of orNull probably exist across the project, and I still need to search for them so everything compiles. A mapping test should check that null, empty, and non-numeric price strings all give 0.0, and that a valid decimal string parses unchanged.